The same fade animation on a widget is called by several different names. In this screen the level-select panel, the lock overlays and the view use `animateTo`, `animateAway` and `slideOut`, while other screens use `slideIn`, `hide`, `show`, `fade`, `startTransition` and similar names for what looks like the same effect. The naming should be consistent across the menus and dialogs, so that anyone reading a call site can tell at once whether it fades in, fades out, or shrinks the widget.

Right now `LevelSelectScreen` calls `animateTo(duration, false)` to bring things in and `animateAway(duration, false, false, 0)` to take them out. The lock widgets and `scrollPanel` both do this, and the view uses `animateTo`. On exit it also calls `slideOut(0.25F, 0)` on `scrollPanel`. The real meaning is probably a fade-in (a duration and a flag) and a fade-out (a duration, two flags and a delay), but the screens spell these with several different aliases, and that hides what happens. The two-argument `slideOut` with a delay is a separate effect, a shrink. In other screens such as `BonusWordsDialog` and `DailyRewardScreen` it already sits beside a real fade-out call. So it should not be folded into the fade names.

I will rename the calls by their argument shape. Two arguments of duration and boolean become `fadeIn`. Four arguments become `fadeOut`. Duration plus delay becomes `shrink`. This keeps each effect as it is and only makes it readable. A single generic "animate" name would keep the ambiguity. The widget classes behind these calls (`Widget`, the scroll panel, and the view type) probably need the matching names, and every caller in the other menus and dialogs has to switch at the same time, or the build breaks. I have to check that each old alias really did the same thing before I merge them. A test should check that entering and leaving the level-select screen still shows and hides the panel and the locks with the same 0.25 s timing.